The shipment folder bulk-jobs tests cover export, print, reprint, delete, void, bulk edit and publish (S10–S16). They do not cover the list's print of a shipment that is kept here only, still a draft (S20). In the application, printing such a shipment from the list should first submit it, so that it ends up PRINTED. It should also tell the lists that it was printed, so that open views refresh. This path has no coverage today, and a regression where the draft stays a draft, or where the lists never hear about it, would go unnoticed.

The test class already builds folders the way File > New builds them, through its `folderWith` helper. It drives the bulk jobs through the services that the Spring context joins, which `BeanManager` exposes. What it lacks is the single-shipment print from the list for a draft. Going by the S20 behaviour, `DeliveryRequestService.saveAndPrint` on a draft id should submit the shipment and then print it. I want a test that pins both halves of that: the resulting status and the notification that the list views listen for.

I plan to make a folder with one draft, "draft Xia". I fetch it back with `getDRIdsByJobIdByStatus(folder, DRAFT, null)` rather than keeping a reference from setup, so that I work with the stored id. Before the call, I register a listener on `getNotificationSenderService()` that collects every `ClientNotification` into a list. Registering it before the call matters, because otherwise the print notification could be missed. I go through the service rather than the Swing pop-up action. That keeps the test off the event thread, and it matches how the other tests in the class exercise the jobs. The cost is that it does not prove the menu wiring itself, which probably needs a separate look.

The assertions are these. Reading the shipment again through `getDeliveryRequest(draft.getId())` must give PRINTED, not DRAFT or something in between. At least one heard notification must have category `NotificationCategory.DRPRINT`, and its target object must be a `DeliveryRequest` whose id equals the draft's id. I use `anyMatch` rather than an exact count, because submitting may legitimately send other notifications too. The cast of the target object assumes that DRPRINT notifications always carry a `DeliveryRequest`; if one does not, the cast fails and shows up as an error. This needs imports for `ClientNotification`, `NotificationCategory` and `ArrayList`, and the class comment should mention S20.